Each film section on the main screen (terbaru, rekomendasi, lainya, negara, genre) gets a title text view that is bound into the activity. The view binding's unbind does not release these new title views, so they can keep the destroyed activity's views alive. All bound views should be cleared on unbind.

Today the unbind method of MainActivity_ViewBinding nulls each section's fields in order: the progress bar (pb_film_*), the "see all" view (seall_film_*) and the RecyclerView (rm_recycleView*), and then btn_load_more. Each section now also has a title text field: txt_terbaru, txt_rekomendasi, txt_lainya, txt_negara and txt_genre. These probably get assigned in the binding constructor. If unbind leaves them set, the target holds on to views from a layout that is gone. That leaks views, and code that runs after unbind could touch them without failing on null.

I'll null each txt_* field in its own section, between seall_film_* and rm_recycleView*, following the pattern already there. MovieDetail_ViewBinding has the same lainya section and needs txt_lainya cleared in the same way. I still need to check that the constructors look up these ids and that the activity declares the fields. A test should bind, call unbind, and check that every txt_* field is null.